The device detail screen has several rough edges. If the server sends no wifi name or no voice switch value, the detail load crashes. Tapping the 485 address row before the detail has loaded also crashes. When the voice-reminder checkbox is tapped with no voice configuration yet, the box stays toggled even though nothing was saved, so it shows a state that isn't real. When the server answers with flag 5003, the user gets no message at all, while every other error shows one. Each of these cases should fail quietly or give feedback instead.

Right now the detail handler calls entity1.getData().getWifiName().equals("wifi_virtual"). A null wifi name throws before setDeviceInfo runs, and the screen never fills in. The voice section has the same problem: it checks that getVoiceControl() is non-null but then calls equals on getVoiceSwitch(), which is a different field and may itself be null. I'll reverse both comparisons so the literal is the receiver. That keeps the meaning when the value is present and treats null as not matching "wifi_virtual" (leaving isVirtual as isVirtual() set it) or as "switch off". I could add separate null checks instead, as the online check already does with TextUtils.isEmpty, but flipping the comparisons is shorter.

The 485 address click handler reads entity1.getData().getAddress485() with no guard. If the detail hasn't loaded or came back empty, it throws. I'll add an early break when getData() is null so the tap does nothing instead of crashing. entity1 itself is probably non-null by then, since other handlers dereference it the same way, but that is worth checking.

In the voice checkbox branch, the config-exists path puts the box back to its old state before calling setNoDisturb. The empty-config path only opens DeviceVoiceSetActivity, or does nothing if the device is offline, so the checkbox keeps its new value. I'll add the same setChecked(!isChecked()) at the start of that branch. That way the box is reverted whether or not the setup screen opens, and I'll update the comment above it to match.

For flag 5003 the callback only calls NettyClient.getInstance(), so the user sees nothing. I'll keep that reconnect call and also send message 212 with entty.getMsg(), the same as the generic else branch, so the existing 212 handler shows the text.

Tests should cover these cases:
- a detail payload with a null wifi name and a null voice switch, where the page should render without crashing;
- a 485 tap while data is null, which should do nothing;
- an unconfigured voice checkbox tap, with the device online and offline, where the checked state should be unchanged afterwards;
- a 5003 response, which should show the server message.